The activity list fragment has several robustness bugs. Once the banner's page indicator is hidden for a single banner, it stays hidden when more banners load later. A response that arrives after the view is torn down can crash on the refresh layout. A first page with null records can crash. A fresh reload can leave the adapter showing stale items after the list is cleared.

In the banner setup, when datas.size() == 1 the indicator is set to GONE, but nothing ever sets it back. The view is probably kept across refreshes, so after one single-banner response it stays hidden even when several banners come back. I give the check an else branch that sets it VISIBLE, so each response decides visibility on its own. In onSuccess, finishRefresh is called on smartRefreshLayout without a check. The existing comment says unbind nulls mErrorLayout, and smartRefreshLayout is probably a view bound the same way, so a late response can hit a null there too. I guard it the same way mErrorLayout is already guarded.

For a non-loadingMore load, items.clear() runs before the new records are appended. I notify huodongAdapter right after the clear so the RecyclerView never holds positions for data that is gone. The error layout check calls getRecords().size() directly. I add a null check so null records count as empty and show the layout rather than throwing. The code after that uses hdDataBeans, which may also need a null check; I still need to look at it. Tests should cover a banner count going from one to several, onSuccess after unbind, and a first page with null records.